The static banner helper in BannerAd is called `ab`, and the name says nothing about what it does. Both BannerAd's show path and BannerRefreshTask call it, so anyone reading either caller has to open the method to learn that it shows the first ready banner from a list. Give it a descriptive name, with behaviour unchanged.

Today the callback in BannerAd builds a one-entry list when the requested ad is in the banner config. Otherwise it takes the whole configured list in config order. Either way it passes the list to `BannerAd.ab`. BannerRefreshTask bumps `banner.index` and calls `ab` again with `owner.ads`. The method's doc comment and its loop, which stops at the first non-null `BannerAdWrapper` pick, show that it walks the list and shows the first banner that is ready. It also schedules the next one when there are several banners and a loadinterval. The comment near the call site even has to say "the native show call" because the name explains nothing.

I am renaming it to `showFirstReady`. I am not adding a wrapper or keeping `ab` as an alias, because an alias would leave the unclear name in use. The signature and body stay the same; only the name and the call sites change. I also reword the call-site comment to use the new name. Both callers, in BannerAd and BannerRefreshTask, must be updated together. I still need to search the project for any other reference to `ab`, including reflection or keep rules. No new test is needed beyond the project compiling and existing banner behaviour staying the same.